ApiEndpoints currently has several names for what is really one URL. The resource base is reachable as RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl, and the API base as apiUrl, baseUrl and httpBase. Activities pick among these aliases at random, so nobody can tell which one is authoritative. Each is a mutable public static field, so one alias could drift from the others. I want a single name per address, with all image loading, downloads and API requests going through it. Behaviour must not change.

Today `setServer` sets every alias in two chained assignments. `apiUrl`, `baseUrl` and `httpBase` all become the server address plus "/api/". `RESOURCE_URL`, `IMAGE_BASE_URL`, `imageBaseUrl` and `imageUrl` all become the address plus "/res/". So at runtime these values are identical, and the redundancy is a naming problem, not a functional one. In this activity, `imageBaseUrl` is the prefix for the background (`getZbg`/`getZbg_eng`) and for each box's `pic`/`pic_eng`.

I keep `RESOURCE_URL` and `apiUrl` because they are the commented, descriptive names, and I drop the rest from the class. Keeping deprecated aliases would leave the ambiguity in place. Deleting the fields means the compiler flags every leftover use, which is the check I want. The other callers need the same swap:
- AllGameActivity, ZTActivity, SecondaryActivity and OtherZTActivity for images.
- UpdateClickListener for the download URL.
- SettingFetchThread for the settings fetch.
- ViewsLoadTask, which moves from `baseUrl` to `apiUrl`.

Some files beyond these probably also reference the removed names and still need a look.

I only substitute the prefix. The zh/English branching, placeholders and concatenated paths stay as they are. I don't add or trim slashes, because all the old aliases ended in "/res/" or "/api/" just like the kept names. A build is the main test. Beyond that, a small check could set a server address and assert that `RESOURCE_URL` and `apiUrl` have the expected suffixes. A quick run should confirm backgrounds, box images and update downloads still resolve.